ScreenActionCallback.invoke has throwaway locals. In the default kind, it unboxes the input to a Boolean that is never used, so a null or non-Boolean argument crashes a callback that ignores its input. The code should be trimmed so it only does what it uses.

Today kind 0 casts the input to DisposableEffectScope and registers an onDispose block. That block calls VpnConnector.INSTANCE.reconnectIfUp when the state value is true. The result is stored in a local, classWithGuard, and then returned. The default branch casts the input to Boolean and unboxes it into z, with a comment about the NullPointerException on null. It then returns Unit.INSTANCE without ever reading z. So the only effect of that unboxing is a throw on bad input. The local in kind 0 adds nothing.

I'll return the onDispose result directly. I'll drop the unused Boolean read and its comment, so the default kind returns Unit.INSTANCE for any argument, including null. This is a deliberate behaviour change, in line with the similar cleanup in SettingsToggleLambda. The comment above the switch about ClassCastException still holds for kind 0's cast, but it needs a look so it doesn't claim the same of kind 1.

A test should pin down three things:
- Kind 1 returns Unit.INSTANCE for null, true and a non-Boolean.
- Kind 0 still returns whatever onDispose returns.
- Kind 0 still throws ClassCastException for a non-DisposableEffectScope input.